When the connection check reports a VPN or a restricted region, the verification shows only the generic error screen. The user cannot retry the check, and nothing tells them whether they may go back or must exit. The dedicated VPN screen should appear instead, with retry. It should be critical (exit) only when the connection error is not optional.

Right now `errorDestination` maps every `InputError` code through `MediaVerificationError.fromId` and hands the result to `errorScreen`. So `CONNECTION_DATA_VPN_DETECTED` and `CONNECTION_DATA_RESTRICTED` land on the generic error fragment, which has no retry. The VPN screen now exists, along with its view model that resends connection data through `ConnectionApi.sendConnectionData`. What's missing is routing to it. I'll turn the factory method into a `when` on the mapped error, so both connection codes open `VpnDetectedFragment.newInstance(isCritical = !error.optional)` and everything else still goes to `errorScreen`.

Criticality belongs on the input's `optional` flag rather than in a per-code table. The same code can be skippable in one flow and blocking in another. The test should pin that an unknown address in the ip-flow shows the VPN screen with back visible and exit hidden for an optional check. The try-again action should disappear once the reported attempts run out. Back should lead to the exit screen. An allowed address should move straight on to the first step.